The availability notification channel is created with a bare importance value of 4, so a reader has to know the Android constants to see what priority the channel gets. The importance should be stated by its platform name so the intent is clear, and the channel's behaviour should stay exactly as it is.

Right now createAvailabilityChannel builds a NotificationChannel with the fixed id "com.google.android.gms.availability", the caller's name, and the literal 4 as the importance. Nothing is broken; the literal just hides its meaning. On Android, 4 is NotificationManager.IMPORTANCE_HIGH, so I want the code to use that constant, which means importing android.app.NotificationManager. I could instead add a local constant or a comment explaining the 4, but the framework already defines this name, and using it keeps the value tied to the platform's own definition without duplicating it.

The compiled value stays 4, and because the id is fixed and importance is effectively locked once a channel is registered, keeping the value identical matters for existing installs. Other places that pass raw importance or color-mode ints probably deserve the same cleanup but still need a look. A test only has to confirm that the returned channel reports IMPORTANCE_HIGH along with the expected id and name.